Across the activities, the base server address loaded from the linkkk string resource sits in a field called mystring. That name says nothing about what the field holds, and each request URL is built by appending a script name to it. Readers have to trace back to onCreate to learn what it is. The field should carry a name that states it is the server base URL. Behaviour stays exactly the same.

In this activity the mystring field is set once in onCreate from getResources().getString(R.string.linkkk). The two background tasks then join it with "listofcompany.php" and "listofbranddetails.php" to build the Volley JsonArrayRequest URLs. The comment in onCreate already explains that page names are appended straight onto the value, so it must end where a file name can follow. Only the field's name hides its purpose. The same field with the same name shows up in many other activities, such as pobapprovedvieww, birthanni, annivsercal and productpricelist, always filled from the same resource and used the same way. So I rename the field to serverUrl everywhere, not just here, and keep the naming consistent across the project.

I considered moving the value into one shared constant or helper, since every screen reads the same resource. That would change structure and behaviour in many places, though, and it goes beyond a naming cleanup. I keep it as a plain rename of the field, its assignment and each concatenation, and update the comment that quotes the old name. In pobdoctorlist the field is declared alongside jsonResponse, so that declaration needs care. No URLs, endpoints or query parameters change, and nothing else in the resource handling changes. A quick check that the project compiles and that no mystring references remain is enough. Request URLs should come out identical.